The upstream send2car message models its data unit with the downstream key-exchange body type. That type describes a different message, so a vehicle's send2car reply, such as a bind response carrying a bind result, cannot be represented or parsed correctly. The send2car upstream data unit should use a body type that belongs to send2car upstream responses, so that these replies decode into meaningful fields.

Send2CarUpstreamData extends NewEnergyTimeBody. Its fourth field, annotated with @FieldParameter order 4 and the real name "send2car数据单元", is declared as KeyExchangeDownstreamBody, and the getter and setter use that type as well. This is a downstream key-exchange structure attached to an upstream send2car frame, which looks like a copy-paste leftover. Whatever the parser builds for order 4 will have the key-exchange layout, not the layout of a send2car reply. I want a base type in the send2car upstream body package, Send2CarUpstreamBody. Concrete replies extend it, starting with Send2CarBindResponse, which has a one-byte bindResult at order 1.

I am changing the field type, the import and the accessor signatures. I am keeping the field name keyExchangeBody and the accessor names, so callers that use getKeyExchangeBody and setKeyExchangeBody still compile, though the name is now misleading. Any caller that expects a KeyExchangeDownstreamBody back will break and needs a look. Because the field is now an abstract-style base type, the decoding layer probably has to choose the concrete subclass from subCmd (Send2CarSubCmdRange). I still need to confirm how the handler does that. A test should decode a send2car upstream frame with the bind sub-command and check that the body is a Send2CarBindResponse with the right bindResult. It should also encode the frame back and compare the bytes.